When a user taps a phone link on a web page in the X5 browser, the app places the call at once, and on newer Android it first asks for the call permission. Tapping a tel link should instead open the dialer with the number filled in. The user then decides whether to call.

In the URL override of X5BrowserActivity, any url starting with "tel" goes to callPhone. On Android M and later this only happens after permissionManage.checkSelfPermission for CALL_PHONE with request code 105 succeeds. So a page can start a real call just by being tapped, and users get a permission prompt they never expected. I'll replace that branch with an ACTION_DIAL intent carrying "tel:" plus whatever follows the first colon. Using the same parsing as BaseAgentWebFragment keeps the two web entry points consistent. The dialer needs no CALL_PHONE permission, so the SDK-version branch and the permission request are no longer needed on this path. Whether callPhone and the request-code 105 callback still have other users needs a look before I touch them.

BaseAgentWebFragment needs the same switch in both its tel URL handler and its 4608 bridge message. The bridge message currently fires ACTION_CALL, and I'll move it to ACTION_DIAL too. Tests should check that tel:01012345678 passed through the WebViewClient opens an activity with ACTION_DIAL. Existing checks still expect ACTION_CALL from one bridge path, so I'll leave that assertion alone.